The ABI helper methods in AbiUtils use meaningless local and parameter names such as `z`, `str` and `strArr`, so reading and reviewing the ABI checks is harder than it needs to be. Give them descriptive names that say what each value holds. The behaviour of `is64BitAbi`, `getAbiInfo` and `isInvalidAbi` must stay exactly the same.

Right now `is64BitAbi` loops over `Build.SUPPORTED_ABIS` and sets a boolean `z` when an entry passes `isInvalidAbi` and contains "64". `getAbiInfo` assigns the array to `strArr`, prefixes "64" or `BIT_32` plus "_", appends each `str` followed by `ABI_SEPARATOR`, then strips the last character. `isInvalidAbi(String str)` returns true for empty or "null" strings. These names say nothing about what they hold. The same cleanup is going on in neighbouring utilities like RomVersionUtils and LaunchSourceUtils, so this class should match. I'll rename to `is64Bit`, `abi` and `abis`.

This is a pure rename and all logic stays as it is. The loop still does not break early and the trailing-separator trim is unchanged. Renaming the parameter of the public `isInvalidAbi` does not affect callers in Java, so nothing else needs to change. I'm leaving structural tweaks such as collapsing the if/return in `isInvalidAbi` for another change, to keep this one easy to review. If a test exists, it only needs to confirm that outputs are unchanged: a "64_" or "32_" prefix, ABIs joined by the separator, and empty or "null" entries treated as invalid.